StringBodyRequest has two problems. First, if Volley asks for the body content type before the body is built, or if the request has no body provider, getBodyContentType throws a NullPointerException. Second, when a response has no charset header, the body is decoded with the library's default charset rather than UTF-8. Requests without a body should report the default content type and not crash. Responses with no charset should decode as UTF-8.

Right now requestEntity is only set inside getBody, and getBody fetches a new entity from bodyProvider each time it runs. getBodyContentType reads requestEntity.getContentType() directly. So it throws when getBody has not run yet, and it always throws when bodyProvider is null. The existing comment even admits this dependency on call order. I will have getBodyContentType pull the entity from bodyProvider lazily if it is still null. If there is still no entity after that, it falls back to super.getBodyContentType(). getBody will reuse an entity that is already cached instead of asking again. That way the content type and the bytes written come from the same entity object, and the provider is not called twice.

For parsing, I'll pass "utf-8" as the fallback charset to parseCharset. This should only change behaviour when no charset is declared. An explicit but unsupported charset should still end in a ParseError.

Tests should cover these cases:
- getBodyContentType called before getBody;
- getBodyContentType with a null provider;
- the provider being called only once across both methods;
- a response without a charset containing non-ASCII UTF-8 bytes.